Building today's pedometer data can crash with a NullPointerException. It happens when the step count is empty and no sport-parameter version record has been loaded, or when no device address is known and no device settings record was loaded earlier. The data should still be built in these cases, with the goal or device type simply left unset.

Health_TodayPedo has two unguarded reads on ModelHolder. In the empty-step branch, it reads ModelHolder.versionRecord.downloadUrl to show the goal in mTmpPD.step, and the existing comment already admits this throws when versionRecord is null. Later, ModelHolder.settingsRecord is refreshed only when nowAddr is non-null, via mDevListInfoDO.findDeviceByAddr. Then settingsRecord.value is read regardless. So with nowAddr null and nothing loaded before, that read throws too. findDeviceByAddr might also return null for an unknown address, though I'd need to check that.

I could force-load the records, but there may be nothing to load. Failing silently is closer to the data: step keeps whatever the empty case left, and DevType stays null. So I add null checks on the records in both conditions, next to the existing checks on downloadUrl and value, and update the comments. I won't try to fix the stale settingsRecord when nowAddr is null. Tests should cover null versionRecord with an empty step, and a null settingsRecord with a null nowAddr, expecting no exception and unset fields.